ShakeDetector's constructor uses bare magic values: a hardcoded gravity literal, the string "sensor", sensor type 1 and delay 2. Comments are needed just to explain them. The goal is named Android framework constants, so the code reads clearly without changing behaviour.

Right now ShakeDetector squares a hardcoded 9.8066501617431641 around the 1.5625 factor to get its threshold. It fetches the sensor manager with the string "sensor" and registers for sensor type 1 with delay 2. The comments spell out that these mean the accelerometer and SENSOR_DELAY_UI. The rest of the app is being moved off the same kind of raw numbers, such as visibility 0 and 4, MODE_PRIVATE as 0 and motion action codes. This class should match. I'll use SensorManager.GRAVITY_EARTH, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, which means importing android.hardware.Sensor.

The names mean the same things, so behaviour should not change. The one thing to check is gravity. GRAVITY_EARTH is a float, and the double literal is probably its widened value, so the threshold should come out the same. The "1.25 g squared" comment can stay. The comment about type and delay can go, since the constant names now say it. A test could check that the computed threshold equals the old literal-based value, and that registerListener still gets the accelerometer at the UI delay.